Labels cannot be drawn from the label model people actually use. The painters that measure and draw wrapped label text work against an older item type. The public label class keeps its font, colour, alignment and size in private fields of its own, so a label added to a frame is never measured or painted by them. I want a label created on a frame, with its text, fill colour and line colour set, to size itself from its text and paint its fill, border and text at the frame's position. Until then, labels simply do not show up in diagrams.

The wrapped-text painter takes a TextItem everywhere: in paintText, measureWrappedBounds, layoutBounds, measureLayout, getIconBounds, getEmptyBounds and measure. It reads the item's text, color, underline, alignment, ascent and measurable fields, and its getInsets(). When there are no insets it falls back to TextItem.DEFAULT_INSETS. In the size-to-configuration layout mode it casts to ConfiguredTextItem and wraps at config.getMaxWidth(). None of this can take the TextElement that a frame hands out, so that label never gets here.

TextElement is being reworked so the painters can read it directly. Most of its fields become package-private, and the font is held as a single Font. The colour becomes foreground, alignment becomes horizontalAlign, and the size lives in width and height. An autoSize flag and a margin are added, with DEFAULT_MARGIN as the fallback. LabelRenderer is moving to TextElement in the same way. So this painter should take TextElement as well and read the new names: foreground for the colour check, getMargin() and DEFAULT_MARGIN for insets, underlined, horizontalAlign, height in place of ascent, and autoSize in place of measurable. I could instead keep TextItem and copy each TextElement into one before painting. But that duplicates every field, and the invalid flag that setText and the font setters now raise would then have to be mirrored too. Reading the one model directly is simpler.

The behaviour of each path should stay as it is. Empty text or a null foreground still draws nothing and makes measureWrappedBounds return null. A null margin still falls back to the default. With nothing measured, measureLayout still returns a zero-size box at the margin origin, raised by the item's height. Otherwise it still returns the measured box with y set to the bottom edge minus that height. Alignment values 2 and 1 still mean right and centre. The underline attribute is still added to the attribute map when underlined is set, in all four places that build one.

The size-to-configuration case needs the most care. It now casts to ParentProvider and calls getFrame(), and it still returns early when the frame is null. The cast will throw for a TextElement that is not a ParentProvider, just as the old cast did, so that precondition holds. It now wraps at the frame's getWidth() rather than a maximum width. That means the wrap width is the frame's current width, which is what a frame-owned label should follow. I still need to confirm that Frame exposes getWidth() and that TextElement has a getMargin() accessor alongside the new margin field.

Other callers go beyond this file. LabelRenderer drops the TextRenderer interface, and anything else typed against TextItem or ConfiguredTextItem has to move over. Every reference to DEFAULT_INSETS and to the old field names in the painter family needs replacing. I also need to make sure BasePainter's paintText, layoutBounds, getIconBounds and measure signatures now take TextElement, or the @Override annotations here will fail to compile.

A test should drive the whole path from a frame. It creates a Frame at (10, 10), adds a label, sets two lines of text with a yellow fill and a blue line colour, and paints it into a white image. Then it checks that the bounds start at (10, 10) and are taller than two 12-point lines. It checks that the pixel at (10, 20) on the left edge is blue and that a pixel just inside the bottom-right corner is yellow. Finally it checks that more than ten black pixels fall inside the box, which shows the text was actually drawn.